The application class inherits from, and runs its startup install through, classes with unclear names (b.n.b_2, b.n.a_2) rather than a recognizable library. That keeps the app from building cleanly against standard AndroidX and blocks Robolectric tests that start the application. Multidex support should work as before.

BaseApplication currently extends b.n.b_2 and calls b.n.a_2.c(this) in onCreate after super.onCreate and the instance assignment. The names are unclear, but the shape suggests a multidex base class and its installer. Code that depends on them is hard to read and probably won't resolve once dependencies come from AndroidX (the build now jetifies leftover android.support AARs). I'll point BaseApplication at androidx.multidex.MultiDexApplication and replace the call with androidx.multidex.MultiDex.install(this). I'll leave the rest of onCreate as is, including the instance assignment and the clock receiver unregister/register.

MultiDexApplication probably already installs during attachBaseContext, so the explicit call may be redundant. Keeping it in the same place seems the lowest-risk choice; a repeat install should probably do nothing, which I still need to confirm. The androidx.multidex dependency must be declared. A Robolectric test should boot the application and use BaseApplication.getInstance().getRequestQueue(), as the WeatherDataFetcher test does.